Tapping the teleport door on a map does nothing useful today. The player walks to the door and the client operates it, but the server's answer to that operate is never handled. The next service NPC can then never be operated. A refusal is not shown. When the player picks a place from the door's list, the teleporter reply that should move him to the new map is ignored. Doors should work end to end: tap the door, choose a place such as the valley, and arrive on that map.

The scene handler accepts enterScene, sceneTeamObj, getFreeTeleLeft and the commands that isTeleport recognises, which today are only "teleport" (a map gate) and "tele" (a teleport to a place). It has no case for the server's answer to "operate", so that reply goes unhandled. MapScene sets operateRequestSent when the player reaches the tapped NPC or door, and probably nothing ever clears it. The door's own move comes back as "teleporter", and isTeleport does not list it, so choosing a row in the place list never changes the map.

The smallest fix follows the existing shape. "teleporter" is a map change like the other two, so I add it to isTeleport. That way accepts and the teleport path take it with no new branch. For "operate" I add a filter clause and an early-return branch next to sceneTeamObj, leading to a small method. It clears MapScene.operateRequestSent and passes element 5 of the reply's JSON array to GameUtils.showErrorCode with the STR_NOTICE title. A success code presumably shows nothing, and a refusal shows its text. I keep the door's place list out of this handler. It arrives separately as teleportOpen and probably belongs to UiEventHandler, which still needs a look to confirm it opens the teleopen scene.

A test should drive the whole job. Create a role and wait for GameDoor-1 to appear. Tap the door's cell and expect teleopen with a Valley row followed by another row. Pressing that row's button should land the player on scene 000002 at tile 10,12, with teleopen closed. That pins down both the operate reset and the teleporter reply.